When a channel-4 batch deduction selection includes an invoice the channel cannot find, the returned message only has to mention the invoice number. Users need to see why each invoice failed, so the message should say "发票不存在" right after the invoice number.

The channel-4 test sends one invoice that exists and one, serialNo S-NONE with number 26442000000199999999, that does not. It expects successNum to be 1. Today it only checks that the message contains the bare number. A message that names the invoice with the wrong reason, or with no reason, would still pass. The per-invoice failure text is what users read, so the test should pin the exact pairing of number and reason.

I am tightening the assertion to require "26442000000199999999 发票不存在", with one space between them. If the service builds the message in a different format, the service code that builds it probably needs a look so the two agree. I am also passing the actual message as the assertion's failure text so a mismatch shows what came back. The follow-up async queryResult check and the lookup of a rim_deduct_log row with fail_num 1 and operate_type 1 stay as they are.